The listener that hides the photo viewer's progress wheel extends a class with a cryptic name (com.c.a.b.a.m) and overrides a method called a. This should use Universal Image Loader's own named listener types and callbacks, so the code compiles against the library and stays readable.

Today ProgressHideListener extends com.c.a.b.a.m and overrides a(String, View, Bitmap). That method sets the ProgressWheel to GONE, so it stops taking space, and then calls mAttacher.notifyImageLoaded(). The names are unclear and probably do not resolve against the library on the classpath. The library's matching API is SimpleImageLoadingListener, and its completion callback is onLoadingComplete with the same parameters. I keep the body as it is. I extend the simple adapter class instead of implementing ImageLoadingListener directly, as ImageTransformListener does, because only completion matters here and the adapter saves writing three empty methods. Keeping @Override matters: if the callback name were wrong, the compiler would reject it, instead of the method silently never being called.

The same renaming runs through the sibling listeners, ViewUtils, the pager adapters and the animation adapter. Wherever this listener is passed to the loader probably needs a look, to confirm the parameter type still matches. A test should check that after a load completes through ImageLoader, the wheel is GONE and notifyImageLoaded is called.